The app does not start properly when it is installed under a folder whose path contains a space. Resource URLs carry the space percent-encoded, so the computed project root, the JRebel config lookup and the JDK-jar filtering all point at paths that do not exist. The start/stop end-to-end test only runs from the normal Maven layout, so it never catches this. A child JVM should start, serve and stop on SIGTERM from such a location, and the test should prove it.

Today the start/stop test builds the child's classpath from target/classes plus the jars on the test classpath. Nothing in that path has a space, so the child always sees a clean path. The root-path analysis in TomcatStarter takes getResource("").getFile(), which leaves a space as %20. The hot-deploy handler reads rebel.xml the same way. ClassKit compares raw java.home against classpath entries that are cached as URI paths. I am fixing those spots to decode or normalise the path. The test has to recreate the failing layout, or it protects nothing.

I will copy target/classes to "target/start stop/classes" and put it first on the classpath. I will also copy src/main/webapp beside it into "start stop/webapp", because analyseRootPath treats the parent of classes as the root unless that parent is named target, and the server probably looks for webapp there. A small recursive copy over Files.walk does the job. It creates directories and replaces existing files so reruns don't fail. It resolves against the relativised path's string so mixed filesystem providers are not an issue. The test-classes directory stays excluded, so no app-config-dev.json leaks in. The assertions stay as they are: the child starts, answers HTTP, and exits on SIGTERM, now from the spaced directory.